The add-address screen has no way to tell its activity that an edit action was tapped. The view model's UI event holder offers only search, address-add and last-address events. The screen needs a one-shot, typed signal carrying an integer so the activity can react to the tap exactly once.

The `ue` holder in `AddAddressViewModel` currently exposes two `MapSingleLiveEvent`s (`onEventSearch`, `onEventAddressAdd`) and one `MutableLiveData<UserAddressBean>` for the last address. None of them fits an edit click. A `MutableLiveData` would replay the last value to a new observer, for example after a configuration change, and would re-trigger the edit. A `MapSingleLiveEvent` carries an untyped map, and the checkout screen shows what that costs: every read there needs `(Integer)`, `(Boolean)` or `(String)` casts on `map.get("tag")` and `map.get("value")`. A `SingleLiveEvent<Integer>` gives one-shot delivery with a typed payload, so I add one to the holder and import `SingleLiveEvent`.

The event is useless until something posts to it and something observes it. The binding or a command in the view model still needs a look for where the click is raised, and so does the activity's observer. A test should check that one posted integer reaches an active observer once, with its value intact. It should also check that re-observing afterwards does not deliver it again.